In PhSuggestionAction, the pH-fitting loop stores the index of the peak it evaluates in a variable called halfWidthPoint. The comment just above says the code uses the middle peak of the cluster, but the name suggests a peak's half-width position. Anyone reading or tuning the error calculation can be misled about what is being measured. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the fitting loop, for each cluster I take compound.getPeakCount(clusterId), multiply by 0.50, floor it, and keep the result in a double named halfWidthPoint. That value is cast to int and used as the peak index in four calls to compound.getPeak(clusterId, …).evaluate("ph", …). Those calls produce baseDeltaPpm at the spectrum's own pH, delta at the candidate ph, and the pair at ph−0.1 and ph+0.1 that gives deltaDown. The comment says "use the middle peak of the cluster", so the value is a peak index near the middle of the cluster, not a half-width. The name is simply wrong. I'll rename it to middlePeak, which matches the comment and what the number is.

This is a pure rename, so the Math.floor, the cast, the deltaDown >= 0.001 check and the totalError accumulation all stay as they are. I considered making the variable an int to drop the repeated casts. That would touch the arithmetic, so I'm leaving it for a separate change. I'll replace all four uses in the try block together so no stale reference is left behind. The variable is declared inside this block, so nothing else in the file should depend on the old name, though a quick search for halfWidthPoint is cheap. There is no behaviour to test. Any existing test of the pH suggestion result should give the same output before and after.